The refresh event listener interface describes header and footer callbacks with two unclear, meaningless type names, `f_2` and `g_2`. Anyone implementing it cannot tell that these are the refresh library's header and footer interfaces. The same kind of naming problem exists in other project files, where logging, Rx and permission calls use cryptic names. The callbacks should name the refresh library's header and footer types directly, so implementers can read and override them without guessing. The callbacks' behaviour and parameters stay the same.

The interface extends RefreshAttachListener, RefreshBinder and RefreshStateListener. It declares eight callbacks: start animator, released, finish and moving, once for the header and once for the footer. Every header callback takes an `e6.f_2` and every footer callback takes an `e6.g_2`. The names are unclear, but the usage and parameter names show what they are. The start animator and released callbacks get height and maxDragHeight. The moving callbacks get isDragging, percent, offset, the header or footer height and maxDragHeight. These match SmartRefreshLayout's RefreshHeader and RefreshFooter. Before relying on that, I still need to confirm the `e6` types really are those interfaces.

I am only changing the two imports and the first parameter type of each method. Everything else stays as it is: method names, parameter order, primitive parameters and the Chinese doc comments. The other files are getting the same treatment, with Logger, RxJava2CallAdapterFactory, Disposable, Consumer and EasyPermissions replacing short cryptic names. A local alias or wrapper type is not worth adding. It would hide the library contract the implementers actually bind to.

The main ripple is in the implementers and callers of this interface. Any class that overrides these methods with `f_2` or `g_2` parameters will stop overriding once the signatures change. Those classes probably need the same import swap. Any code that passes header or footer instances into these callbacks also needs a look. A test here is mostly compilation: every implementation must compile against the new signatures, with @Override still valid. A simple fake header and footer should pass through each callback unchanged, along with their int, float and boolean arguments.